The exam correction test only checks the primary template reader. It never checks that the same scanned sheets, read with the secondary template and with the previous marks deleted first, give a result and leave exactly the same students graded. Without that, a regression in the secondary reader or in the mark-replacement path can go unnoticed.

Right now the test in ExamenJobsTest corrects the generated exam once. It checks that students 101 and 102 get 10 and 6, then takes the nota id for 102 from that first `notas` map to recalculate under each criterion. I want a second `corregirTest` call on the same `escaneos`, using `TCapMisc.TipoPlantilla.SECUNDARIA`, with the last flag set to true so earlier marks are wiped. Judging by the trailing `false, true` arguments, that flag probably means "delete previous". I'll assert one result in `getResultados()` and that the keys of `notas(generado.getId())` are exactly `Set.of(101, 102)`, so nobody is duplicated or lost. I'll also check that `Set` is already imported.

The catch is that deleting and re-creating marks probably gives new row ids. The old `notas.get(102)[1]` could then point at a mark that no longer exists. So the recalculation must read `idNota` from a fresh `notas(...)` query instead of the cached map. The later recalculation cases ("6", "4.5", …) then act on the mark written by the secondary pass, which also checks indirectly that it stored the same answers.